The wave animation view gets heavier the longer it runs. Each new wave reuses one shared animator set, so the animators from earlier waves stay in it and keep being driven. Each wave should animate only its own radius and alpha. Older waves should be released so work does not keep growing over time.

Right now `animatorSet` is a single `val` created once per view. The method that starts a wave makes a new `radiusAnimator` for "waveRadius" and a new `alphaAnimator` for "waveAlpha". It then sets the interpolator and a duration of 600 on the shared set and calls `playTogether` on it. As far as I understand `AnimatorSet`, `playTogether` adds nodes to the set and does not replace them. So every wave adds two more ObjectAnimators to the same set, and the set keeps them all. Starting it plays every stale animator on the same properties at the same time.

The fix is to make `animatorSet` a `var` and create a fresh `AnimatorSet` at the start of each wave. I prefer this to clearing the old set's children, because that is awkward and error-prone. I still need to check whether anything else holds or cancels `animatorSet`, such as a detach handler, since it may now see a newer instance. A check on the set's child animators after several waves should confirm it holds only two.